Single-argument callbacks across the app are typed as the project's own `S2.k_2` interface rather than Kotlin's standard one-argument function type. This covers the episode list's onSelect and onPlay, focus-change handlers, and view factories. The odd type name hides what these fields are and forces casts to it wherever a remembered lambda is read back from the composer. It also keeps the code apart from the standard function types Kotlin code passes around. These callbacks should be declared, stored and cast as the standard Kotlin single-argument function type everywhere.

In EpisodeListContent, the fields `onSelect` and `onPlay` and the matching constructor parameters are typed `S2.k_2`. Inside the composable body, the `FocusedStateCallback` pulled back from the composer slot is cast to `S2.k_2` before it goes to `androidx.compose.ui.focus.a_2.b`. The local copy of `this.onPlay` that feeds `composer.f(onPlay)` is typed the same way. Nothing about behaviour depends on the name. It only matters that the object is a one-argument function. So the clean fix is to retype these as `kotlin.jvm.functions.Function1` and add the import.

I could keep `S2.k_2` and give it a clearer alias, but it would still be a second interface that means the same thing as `Function1`. The objects that fill these slots, such as `TileListContent`, `ItemKeyFunction` and `FocusedStateCallback`, would then have to implement the private type instead of the one Compose and Kotlin callers expect. The change has to move together: TileListContent, TrackListContent, TrackItemClick, ItemKeyFunction, EpgScreens (its remembered effects, the view factory and update callbacks, and the `showGuideScreen` parameters) and NavigationAction's cast in `onChannelClick` all switch at once. Otherwise constructors and casts stop lining up. I still need to check that `FocusedStateCallback` and every other class cast this way really implements `Function1`. If one doesn't, the cast fails at runtime instead of at compile time.

A test should open the episode list, then move focus and click. Focus changes should still update the selected card's state. Pressing play should still call `onPlay` with the channel. Remembered callbacks should still be rebuilt when `onPlay` or the channel changes.